Several parts of PatentListActivity use names that say nothing about what they hold. Examples are a parameter called `i` for a menu position, a popup anchor called `state`, and filter options numbered item31 through item43. There are also abbreviations like `popvie`, `strtmp` and `zem`, and a lone `intent1`. This makes the sort and view-mode menu code, the country popup and the facet parsing harder to read and review than they need to be. Please rename these locals and parameters to descriptive names. Behaviour must stay exactly as it is: same sorting, same adapters, same popup layout and same parsing results.

The activity already has comments explaining what its filter and popup code does, but the identifiers fight those comments. In `selectFilterOption`, the menu position arrives as `i`. It is stored into `classValueSelected` or `viewMode` and then switched on to pick a sort type ("VL", "PD", or empty) or an adapter. The javadoc even documents it as "菜单项position", so calling it `position` and updating the `@param` line removes the mismatch. In `showFilterPopup`, the first parameter is named `state` but is only passed to the popup builder's `.z(...)` call. It is the view the popup attaches to, so `anchor` describes it.

The options built in the init method are named item31 to item43. Nothing about those numbers relates to their meaning. Each one is a PatentListItem with a title and a selected flag, added in order to `classValueOptions` or `diverseListOptions`. Order matters, because the switch in `selectFilterOption` maps positions 0–2 to sort fields and to the adapters built in initViews. I'll name them after their titles: value, date and relevance for the first menu, and image-text, list and multi-image for the second. I'll keep the add order and the `setSelected(true)` on the first entry of each list, so defaults stay the same.

In the country popup setup, `popvie` is the inflated `R.layout.popaplistview` view. It is used for three `findViewById` calls and as the content of the `PopupWindow`, which is built with width `(int)(340 * density)`. Renaming it to `popupView` has to cover every one of those uses, including the PopupWindow constructor further down. Inside the submit listener, `strtmp` holds the query string after the syntax is stripped, and `zem` holds its split pieces. `countryCodes` and `codes` fit the comment's example of "us,jp". I'll leave `cancle` and `listviewsubmit` alone. They match resource ids, and renaming them buys little here. I'll also leave the loop index `m`, since it is a plain counter.

The two facet loaders each split `data` on ";;;" into `zem`. One skips empty segments. The other drops entries containing "cn" or equal to a single space. Both become `facets`. In the second loader the array is declared before `items` and `checked`, and I'll keep that order. `openPatentDetail` uses `intent1` with no `intent` beside it, so the suffix is noise.

I'm choosing plain renames over pulling the repeated PatentListItem construction into a helper or merging the two facet parsers. A helper would be nicer, but it changes structure, and it's easier to review a pure rename that obviously keeps behaviour. The task is readability without risk. All the renamed names are locals or private parameters, so no other file refers to them. I still need to check that none of the new names shadow a field in the activity. For example, if `anchor`, `popupView`, `facets` or `intent` already existed as members, the code would compile but read confusingly. The methods' signatures keep their types and order, so callers of `selectFilterOption` and `showFilterPopup` are unaffected.

There is no new logic to test. What matters is that behaviour stays fixed. A test or manual check should confirm that each menu position still yields the same `sortType` and `pageIndex` reset and the same adapter, and that the option lists keep their titles, order and default selection. It should also confirm that the country submit still turns something like "(pn = us) or (pn = jp)" into the same country name text, and that both facet parsers produce the same item lists from ";;;"-separated input. A clean compile is the main guard against a missed reference.